The Robolectric tests for the register screen leave the activity they open running once the test ends, and they don't reset the app to a fresh process first. Anything that screen starts can then carry over into later tests and make them flaky or order-dependent. Each test should begin from a fresh process and fully close whatever screens it opened.

At the moment, RegisterTest resets the StandInServer and then builds RegisterActivity with setup(). It keeps only the activity from get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. The test also skips StartDriver.newProcess, so it inherits whatever state the previous test left in the application. Since the server is shared, leftover activities or pending work from one test can probably leak into the next. The other test classes are getting the same treatment: WelcomeTest, PushTest and StartApp.

My plan is to keep the ActivityController in a field. An @After method calls StartDriver.quiet() first to silence the driver, then runs pause().stop().destroy() on the controller if one was opened. The test calls StartDriver.newProcess() before building the activity. This class opens only one screen, so a single nullable field is enough. The other classes follow several screens and need a list torn down in reverse order. The null check covers a test that fails before the activity is built. The existing assertions stay as they are. What the tests should guarantee is that they pass in any order, and that the register screen's refusal of "mei_ni!" is shown without any request reaching the server.